The room manager base class no longer builds against the rest of the room code. The vertical room callback it implements now requires scroll-offset and refresh notifications. The registry for horizontal (type 2) managers has been renamed, so register and unregister point at a class that is gone. Many panel managers override lifecycle and room hooks such as show/hide, keyboard, visibility, enter/exit room and follow results, and chain to super, but the base declares none of these hooks. Every manager should compile and register again, and these hooks should do nothing unless a manager overrides them.

BaseManager is abstract and implements ComponentCallbacks and VertRoomCallback. getManagerType() returns 1 by default, and registration and unregistration branch on it. Type 1 goes to VertGroupManager, type 2 goes to HoriGroupManager, and type 3 has an empty branch. The class already has empty bodies for callbacks like onLowMemory. Beyond those it offers nothing a subclass can chain to.

Three things break it. First, VertRoomCallback now declares two non-default methods, onOffsetChanged(int) and onUpdate(), which VertEventDispatcher forwards. Any concrete manager that doesn't implement them stops compiling. Second, the horizontal registry is now HoriManagerHub, so the import and both getInstance() calls have to change. The comment describing type 2 should change with them. Third, the panel managers probably call super on hooks like destroy, onShow, onHide, onKeyboardShown, onEnterRoom and onFollowResult. That needs a real method in a superclass, and right now there isn't one.

I'll add empty implementations to BaseManager rather than touch each subclass. For onOffsetChanged and onUpdate, the interface chose to keep them abstract, unlike the many default methods it adds to its nested callbacks. Implementing them once in the base keeps each manager free to override only what it cares about. For the other hooks, interface default methods don't fit. They aren't part of VertRoomCallback, and a subclass writing super.onShow() needs a method on the superclass. So they become plain public no-ops on BaseManager, grouped under a short comment that says the base has nothing to do for them. onEnterRoom takes a GiftListInfo, so that import comes in as well.

There are a few edge cases. onVisibilityChanged has to exist as two overloads, one taking int and one taking boolean, because different managers use each form. Dropping either would break a caller. The signatures have to match what subclasses already override: onLayoutHidden(int reason), onPageHidden(int state), onCovered(int flag), onRoomChanged(long roomId) and onFollowResult(boolean, long). Otherwise their @Override annotations fail. I should also check that none of these names clash with a method already inherited from ComponentCallbacks or ActivityListener that has a different return type. The empty type 3 branch stays as it is, and the default manager type stays 1.

Other code still needs a look. Any remaining references to HoriGroupManager elsewhere must move to HoriManagerHub. The dispatcher has to call onOffsetChanged and onUpdate on the registered managers. Subclasses that had their own copies of these hooks may need @Override added, or a signature fixed. For tests, I want three things pinned down. A minimal subclass of BaseManager should compile with no overrides. Calling every new hook on it should have no side effects. A manager with getManagerType() returning 2 should be added to HoriManagerHub and removed from it, and never touch VertGroupManager.